When a rider calls a taxi from the nearby-taxi screen without going into the pickup flow, the earlier selected vehicle is kept. The call notification is then sent to the driver of that earlier vehicle, or it goes out as an empty payload if nothing was selected before. The driver who is actually being phoned gets no notification. The notification should always go to the driver of the vehicle the rider just called, whether or not the pickup view is opened. This matters because drivers rely on that notification to know a call is coming.

The call handler phones `selectedVehicleDetails.getDriverPhoneNumber()`. It assigns `mSelectedVehicleDetails` only when `enablePickupView` is true. It then starts `callTaxiCallNotifyAsyncTask()`. The background task reads `mSelectedVehicleDetails` inside `doInBackground` to fill `driver_token`. So on a plain call the field still holds whatever was chosen before, possibly null. In that case the guard `mTaxiCategoryList.size() > 0 && mSelectedVehicleDetails != null` fails and an empty JSON object is posted. The existing comment even says the notify task posts for whichever vehicle is selected at that point, and that is the bug.

One obvious fix would be to always assign `mSelectedVehicleDetails` before notifying. But the comment states on purpose that the selection is only replaced when the pickup flow follows, and other screen state probably depends on that. I would rather leave the selection rules alone. Instead I'll hand the called vehicle straight to the task. The task's generic parameter type is `Double` and goes unused, so I can change it to `VehicleDetailsData` and pass the vehicle through `execute`. This also keeps the background thread from reading a field that the UI thread could change while the task runs.

Edge cases: `params[0]` can still be null if a caller passes null. The guard should check it in place of the field so that case keeps the empty-object behaviour. `callTaxiCallNotifyAsyncTask` gains a parameter, so every caller has to be updated. The handler is the only one I know of, but I need to search the file for others. The cancel-then-start behaviour in `callTaxiCallNotifyAsyncTask` stays as it is. I'll also fix the comment in the handler so it describes the new behaviour.

A test should check three things. A plain call (pickup disabled) with a different or null prior selection should post `driver_token` from the called vehicle. A pickup call should post the same token and still update `mSelectedVehicleDetails`. With an empty category list, the post should still be the empty object.